The analytics tracker talks to the Flurry SDK through classes and methods whose names are unclear (single letters and odd labels), so nobody can tell which options are set or what a call does. Switch the setup and event logging to the SDK's documented, readable API while keeping the same configuration and behaviour.

Right now the constructor builds a com.flurry.android.b.a, calls c(false), b(true), d(true), e(2) and f(g_2.d), and then ends with a(context, apiKey). logEvent forwards to com.flurry.android.b.e. From these names alone I can't tell which switch is which, and the comment about the final call only makes sense if you already know it. I'll map each call to its named counterpart on FlurryAgent.Builder: data-sale opt-out false, capture uncaught exceptions true, include background sessions true, log level, performance metrics, and build(context, apiKey) last. The raw 2 passed as the log level equals Android's Log.VERBOSE, so I'll use the constant, which needs the android.util.Log import. g_2.d probably means the full performance set, FlurryPerformance.ALL, but I should check that against the SDK before relying on it.

I'm keeping the setter sequence with build last, rather than chaining, so the comment still reads correctly. I'll update it to name build. logEvent becomes FlurryAgent.logEvent with params passed through as given, keeping the documented no-copy, no-null-check contract. The dependency in the build configuration probably needs to move to an SDK version that exposes these names. A test should check that logEvent hands over the same map instance, and that the builder is configured with these values before build runs.